Calling clone() on MT360SequenceL, or on any of its nested field types such as Field14AType, Field15aType, Field22BType or Field53aType, returns an object whose own fields are empty. Only the base-class state carries over, so a shallow copy loses the sequence identifier, the party fields, the nested sequence and the counters. Callers expect clone() to give a usable copy with the same contents. The child objects may be shared, but the copy's repeating groups should be its own, so that editing them does not change the source. cloneDeep must keep returning fully independent copies.

Right now the MT360SequenceL copy constructor only calls super(clone). The Javadoc says as much: this class's own fields are left for cloneDeep(ComplexDataObject) to fill in. clone() is just new MT360SequenceL(this), so a shallow clone comes back with field15aSequenceIdentifier, numberA, seqL1, field14ABusinessDayConvention, numberB, field22BFinancialCentreOrTypeOfEvent and the 53a/56a/86a/57a party fields all at their defaults. The nested field types have the same gap. Field14AType, Field18AType and Field18AType1 drop a. Field15aType drops l. Field22BType drops b. Field53aType, Field56aType, Field57aType and Field86aType drop both a and d. Anyone using clone() gets an object that looks empty, which is wrong for a copy.

The cause is that the copy constructor does half a job. cloneDeep works only because it repopulates everything afterwards. The fix belongs in the constructors themselves. Each one should assign its declared fields from the source, so that clone() is a real shallow copy and cloneDeep still starts from the constructor and then overwrites.

I am choosing to share references, not deep-copy, in the constructor. Deep-copying there would make clone() deep. It would also duplicate work that cloneDeep(ComplexDataObject) already does, and that method replaces these fields anyway. Sharing matches what "shallow" means in the Javadoc. There is one exception. seqL1 and field22BFinancialCentreOrTypeOfEvent are repeating groups, and they are probably arrays since they are cloned directly. For those two I clone the container itself, so that replacing or appending an entry in the copy does not reach into the original's array. The elements inside stay shared, which is still shallow. Both need a null check, because an unset group would otherwise throw. numberA and numberB are probably plain values, so assigning them is enough.

The comments have to change along with the code. The constructor Javadoc should say the fields are shared until cloneDeep replaces them. The clone() Javadoc should say children are shared rather than not copied. The sibling sequence classes follow exactly the same pattern: MT360SequenceM, MT361SequenceM and MT361SequenceN, each with seqM1 or seqN1 and their own Field15aType holding m or n. They need the same constructor fix, and the cloneDeep comment in MT360SequenceM needs rewording too. Other generated sequences in the project probably share the flaw, and I should look through them.

On edge cases: a source with null groups must clone without error and leave the copy's groups null. I also need to confirm that cloneDeep(ComplexDataObject) really does reassign every one of these fields on the target. If it skips any, that field would now stay shared after a deep clone instead of being null, and the deep copy would no longer be independent. That deserves a careful read before I finish.

Tests should pin down the following. After clone(), every field of MT360SequenceL equals the source's by reference, except the two group containers. Those must be distinct arrays with the same elements. Replacing an element in the clone's seqL1 must leave the source untouched. Each nested field type's clone must carry a, d, l or b as relevant. cloneDeep must still produce field objects that are not identical to the source's. The same assertions should be repeated for the sibling sequence classes.